The middle goods-comments screen has three problems. It crashes if the load result arrives after the fragment has been detached. It shows duplicated images after a reload. Its loading spinner never disappears when the user is not logged in or when parsing fails. Each case should leave the screen in a sane state.

The handler's case 1 calls getActivity().getExternalCacheDir() right away. When the network result comes back after the user has left the fragment, getActivity() returns null and this throws. So I bail out of the case early when there is no activity. I could guard with isAdded() instead, but the null check covers the call that actually fails. The same case rebuilds listBean as a fresh ArrayList every time but keeps appending to good_img_urls. A second load therefore stacks image URLs on top of the old ones, so I clear good_img_urls at the same point listBean is reset.

The parsing branch hides loadingLayout on the success path and when mResult is null. It does not hide it in the "未登录" toast branch or in the catch block, so the spinner stays up forever there. I hide it in both of those places as well.

A test should check three things. Delivering message 1 after detach must not crash. Two consecutive loads must give image URLs matching only the latest data. The not-logged-in response and a malformed response must both leave loadingLayout GONE.